When the key file holds only a signing key and a credential ID, and the configured token type is not an encrypted one (not Kc or ECMAuthZ), the client never builds the claims and no signed token is written. Running the client should produce a signed token in that case, verifiable with the signing key and carrying the credential ID as its key ID. A few nearby problems should be fixed too: kcIds leaking between generator calls, an encryption failure that is not reported cleanly, files left open, and a wrong seconds field in timestamps.

In prepareInputFromConfigurations, the branch that reads the payload file and builds claims only runs when credentialsMap holds a non-empty encryptionKey. The branch before it already rejects Kc or ECMAuthZ without an encryption key. So a signing-only key file with a plain token type matches no branch that fills in claims, and the returned TokenRequest probably fails isValidInput. Signing-only setups end up unable to produce anything. A related issue sits where the key is stored: encryptionKey is put in the map only when the payload's "typ" equals "Kc" or "ECMAuthZ" exactly. DorsafenTokenGenerator compares token_type without regard to case, so "kc" would reach the JWE path with no encryption key.

I will make the guard explicit: go ahead for Kc or ECMAuthZ, which at that point are known to have an encryption key, or when a signing key is present. I could use a bare else instead, but that would also let through a key file with neither key. The "typ" comparison becomes case-insensitive, through toString, so it matches the generator. A payload without "typ" still throws a NullPointerException, and the comment keeps saying so.

Other changes come with this. customParamsMap in DorsafenTokenGenerator is static and never cleared, so a call without "keys" still sends earlier kcIds. I will make it an instance field and reset it in setKCIdsFromClaims. When getJWEToken hits a JOSEException it records a status and then serializes anyway. It should return null, and the caller should return the response once a status is set. DateHelper uses "SS", which is milliseconds, where "ss" is meant. FileHandler and GenerateTokens should close their readers and writers with try-with-resources.

The test should drive the real entry point. It writes a signing-only key file into a temp dir, points config/config.json at it with token_type SignedTest, and adds a SignedTest claims file. The shipped config must be restored and the claims file deleted in a finally block. The test checks by reflection that the prepared request is valid, runs main, then finds the SignedTest_ file under token. It verifies the signature with a MACVerifier on the key and checks the kid is cred-3.